Several comments in SearchActivity describe the code wrongly. One says the suggestion adapter also acts as the search state's filter. Another says onRestart reloads only when a query is pending, when what it checks is a pending link choice in PagerState.linkKey. Misleading comments send maintainers down the wrong path, so they should be corrected to match what the code does.

In onCreate the SearchAdapter is built from searchState, set on the favourite_list ListView, and then handed to searchState through setAdapter. The comment above that call says the adapter serves as the state's filter, but the code only shows the state holding the adapter. What onResume then uses it for probably still needs a look. I'll reword the comment to say the state keeps the adapter and that refreshing goes through the state. In onRestart the early return fires when PagerState.linkKey equals the empty string, and otherwise replaceTerms runs. The comment calls this a pending query, but the field is a link key, so "link choice" is the accurate wording.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. The same "query" wording for linkKey appears in FavouriteActivity's onRestart and should be fixed alongside it. Stale wording in ContentActivity and DataInitializer ("scale", "title") should be corrected at the same time.